The shared helper in MiscUtils that this class calls in many places is named `consume`. The name says nothing about what the method does, so anyone reading LicenseChecker or other callers has to open MiscUtils to find out. The method is being given a name that says what it actually does. Every call site in this class, and in any other file that uses the helper, needs to follow the new name so the project still compiles. No call site, guarding condition or argument should behave any differently afterwards.

LicenseChecker calls `MiscUtils.consume("", "", "", "")` in many places. Each call sits inside a guard. Some guards compare `state` against `thresholdI0`, written either as `state < thresholdI0` or as `thresholdI0 > state`. Others compare a fresh `System.currentTimeMillis()` reading against a fixed long literal. Every call passes four empty strings and ignores the result. The name `consume` suggests the method swallows or discards its input. The helper probably does something more specific with its four string arguments, most likely joins them. A reader of this class can't tell that from the call sites, and the guards make the code dense enough already.

What I'm fixing here is the name, not any behaviour. The helper is being renamed in MiscUtils to `concatFour`, which states that it works on exactly four strings and combines them. Once the declaration changes, every `consume` call here becomes a compile error. So the fix in this file is to update each call to the new name. The arguments stay four empty strings, and every surrounding condition stays exactly as it is. That covers both comparison spellings against `thresholdI0`, all the timestamp literals, and the nesting inside blocks like the labelled `check` section and the `packageName.contains` branch.

I considered keeping `consume` as a deprecated alias that forwards to the new method, so callers could migrate gradually. That only leaves two names for one thing, and the old name is the confusing part. A plain rename across all callers is cleaner, and the compiler will flag any call I miss. I also considered writing the string concatenation inline at each call site. But the result is discarded everywhere, and repeating that expression dozens of times would add noise without making anything clearer. Keeping the single shared helper under a clearer name is the smallest useful step.

Edge cases are mostly about being complete and exact. There are many occurrences, including two back-to-back identical guarded calls right after `getDeclaredMethod` returns `decodeMethod`, and I must not merge or drop either one. Some calls sit in `{` on-next-line brace style and others in same-line style. I'll leave the formatting as it is so the only textual difference is the method name. I also need to confirm that no overload of `consume` with a different parameter list exists and is used elsewhere. If one does, renaming only the four-argument form would leave callers of that overload pointing at a name that may no longer mean anything coherent, and that still needs a look.

Beyond this file, MiscUtils itself needs the declaration renamed. Any other class that calls `consume` has to be updated the same way, along with any reflective lookups by string name or keep rules for code shrinking that mention the old name. Those last two would not fail at compile time, so I'll search the project for the literal `consume` rather than rely on the compiler.

For tests, the main check is that the project builds with no remaining references to the old name. A unit test on MiscUtils should pin down what the renamed method returns for four inputs. Four empty strings is one case, and distinct non-empty strings show the order in which they are joined. That way the new name is backed by behaviour the test actually checks. Existing LicenseChecker tests, if any exist, should pass unchanged, since no condition or argument differs.